Permission request codes are written as bare integers such as 1002, 1003 and 1008. The same values appear in several presenters and fragments that request permissions and handle the results. This makes the code hard to read. It also means a request site and its matching result handler can silently drift apart. Each code should have one named, shared definition that every caller uses, with no change in behavior.

Today `CameraPresenter` checks media-read access in one of two ways. On TIRAMISU and later it checks READ_MEDIA_IMAGES and calls `view.onPermissionError(1008, ...)`. On older versions it checks READ_EXTERNAL_STORAGE and passes 1002. `CameraFragment` then switches on 1008/1002, 1003, 1004 and 1005 in its results handler. `AppealDetailPresenter` and `CameraCreateClaimPresenter` pass 1003 and 1002 on their own. `GPSAddressViolationFragment` uses 1001 for location, with a comment reminding the reader that the request and result checks must agree. Nothing links these numbers except convention, so a typo in one place breaks the grant flow with no compiler help. I will put named constants in a shared `Permission` utility class. A per-class set of constants would keep the values scattered and would not guard the cross-class pairs, such as presenter to fragment.

The constants have to be compile-time `static final int` values. Otherwise they cannot serve as `switch` case labels in `CameraFragment`. Their values must stay as they are, because the fragment treats 1008 and 1002 as one branch. In this file only the two media-read calls change, plus the import. Every other site above needs the same treatment so the literals disappear everywhere. There is little to unit-test. The main check is that each request and its handler resolve to the same constant. A quick manual run should also confirm that the camera and gallery grant flows behave as before on both API branches.